The profile screen can crash when the colony information request finishes after the user has already left it. The fragment is then no longer attached to an activity. The callbacks should quietly do nothing in that case and not crash, for both a successful load and a failed one.

The Retrofit callback in ProfileFragment calls getActivity() when the response arrives. On success it passes the result straight into initUI along with the view and the ArmyProfile, then switches infoContainer to visible and loadingContainer to gone. On failure it passes the result into Toast.makeText. The request is asynchronous, so the fragment may already be detached by then. getActivity() then returns null, and initUI, or the Toast with a null context, probably throws.

I'll read getActivity() once into a local Activity in each callback and return early if it is null. The local keeps the check and the use consistent. Returning before the container visibility changes is fine because the screen is gone anyway. Cancelling the request on detach would be a larger change. A test should finish the request after detaching and confirm that neither the success path nor the failure path crashes. It also needs to check whether Activity is already imported in this file.